The empty-comments screen needs to build cleanly and be covered by a test. Its guideline and terms lines, the "commenting as" line with the user's name, and the empty-state title or loading-error message should all render correctly, so a regression is caught early.

In this class, two local restart classes, CommentGuidelinesContent and StyledTextContent, extend Lambda as a raw type while implementing Function2<Composer, Integer, Unit>. Their invoke returns Unit, but the superclass never states its type argument. Lambda takes a return-type parameter, so the raw form probably triggers raw-type or unchecked diagnostics. It may also fail to check once this code builds alongside the Kotlin guideline-link code. The direct fix is to declare both as Lambda<Unit>, which matches what invoke already returns. I prefer that to suppressing the diagnostics, because the type argument is known and states the intent. Nothing else in these classes needs to change.

Elsewhere, EmptyCommentsKt has to call CommentGuidelinesKt.CommentGuideLinesAndTerms, keeping the same parameter order and the flag masks 14, 112 and 896. I still need to confirm that name resolves. A test should call emptyComments with "sam" and check the shown texts in order: both guideline sentences, "Join the conversation, you are commenting as sam", then the title and description. It should then pass 8 in the second defaults word and check that the fourth text is "Error loading comments".